The download database code relies on a local helper, EqualityUtils, for parameter null checks and for intercepting continuations, instead of the standard Kotlin runtime helpers used elsewhere. This mix makes the data layer harder to read and maintain. Null checks and continuation interception in the download insert, query, write and DAO code should go through the Kotlin runtime, with current behaviour unchanged.

In DownloadInsertAdapter, the constructor stores kind and dao and then runs EqualityUtils.checkNotNullParameter on appDatabase with the name "database". When binding a download row, the adapter checks the entity's status the same way before binding status.name() at index 5. The same helper appears in DownloadWriteStatement's constructor, before each DownloadStatus.valueOf in DownloadQuery, and as EqualityUtils.intercepted in DownloadDao. These calls are only standard null checks and coroutine plumbing. I want them to use Kotlin's own Intrinsics, and the kotlin.coroutines IntrinsicsKt for intercepted, so the code reads like ordinary Kotlin-backed Java.

The swap is one import and one call per site, with the same arguments and parameter names. I still need to confirm that the two helpers throw the same exception with the same message, so that null handling does not quietly change. DownloadDao keeps checks.Preconditions. Once no caller remains, EqualityUtils might be removable, but other uses need a look first. A test should confirm two things: inserting a download with a null status still fails with an error naming "status", and a stored status name still reads back through valueOf.